Picking Pin from a one-to-one chat's long-press menu in the session list does not stick the chat on top. Instead it sends the chat into or out of the stranger box. Pin should ask the IM server to stick the chat on top and leave its box placement unchanged.

Right now ConversationModel.setConversationFlag(boolean, callback) calls HandlerCenter.setStranger with the conversation id, so the flag moves the conversation into or out of the stranger box. The session menu is gaining a Pin item with action code 4, which toggles stick-top. Moving chats into or out of the box is getting its own action code 8, which goes through MessageBoxManager.moveConversationToBox. That means the flag no longer has to carry the stranger meaning. If I left it alone, Pin would quietly re-box the chat. I am changing the method to call HandlerCenter.updateConversationExt with a single "stick_top" entry set to "1" or "0". That is an upsert of the conversation's setting ext info, so only this one key changes and the other settings stay as they are. A singleton map keeps the call minimal.

Renaming the parameter to stickTop and rewriting the doc comment prevents misreading. Collections needs to be imported if it isn't already. I should still check the other callers of setConversationFlag, because any of them that meant "stranger" would now pin or unpin instead. The test should long-press a one-to-one chat, pick the first menu item, and assert that an UPSERT_CONVERSATION_SETTING_EXT_INFO request goes out. It should also assert that the chat is still not in the box.